The wallet screen no longer builds against the current shared code. The fragment-injection interface it implements has moved to a different package and renamed its method. The withdraw fragment, the app bar, the tab UI and the presenter now expose their entry points and data differently. The phone-number credit is now optional and carries its value under a different field. The screen should build again and behave as before: withdraw and increase-credit tabs, an app bar on top, the formatted balance in the text view, and the same tab selection from intent extras.

Right now `WalletActivity` implements `vd.HasFragmentInjector` through `androidInjector()`. It builds the withdraw tab with `WithdrawFragment.newInstance()` and gets views by calling `createView()` on both the app bar and `TabUiImp`. It constructs `TabUiImp` with a callback that takes no parameters. It reads the balance from a `phoneNumbers` property on the presenter as `phoneNumbers.credit.amount`. All of these calls now point at APIs that have moved or been reshaped, so the class fails to compile. Nothing here is a behavioural bug. The work is to realign this class with its collaborators.

For each call I take the form the collaborator now offers. The interface is `landing.HasFragmentInjector`, and its method is `fragmentInjector()`. It still returns `fragmentDispatchingAndroidInjector`, so injection into the wallet fragments should work the same way. The withdraw fragment is built with `WithdrawFragment.create()`. The app bar and the tab UI expose ready views through `view` and `rootView`, not through a factory call, so I add those views to `frameTop` and `frameBottom` with the same layout params as before. The `TabUiImp` callback now receives two arguments. This screen never used the callback body, so I accept both as `_` and leave the body empty. I could give them names, but since nothing reads them, underscores make it clear they are ignored. `IncreaseCreditFragment.newInstance` keeps its name and still receives a possibly null extra.

The balance needs the most care. The presenter now offers `getPhoneNumbers()`, and `credit` on the result is nullable. I chain `?.credit?.let` so that when either the phone numbers or the credit is missing, the text keeps its layout value, as the existing comment describes. Before, only a null `phoneNumbers` fell back this way. The value passed to `AppUtils.formatNumber` is now `credit.toman`. I still need to confirm that `formatNumber` accepts that type and that the field holds the same unit the screen showed before, so the displayed number does not change scale. The ordering note stays as it is: `setupUi` still has to run after both `ui` and `binding` are assigned.

Other places that consumed the old shapes have to move too. The transaction adapter, for example, now passes defaulted strings and an `Int` amount to `setValues`. A test should pin down that the text shows the formatted `toman` value when credit is present and keeps its layout value when phone numbers or credit are null. It should also check that the withdraw tab comes first and the increase-credit tab second, and that intent extras still select the expected tab.